Settings are saved by passing bare numeric codes to `updateSettings` (for example 111 for the auto heart-rate test flag). Nothing at the call site says what a code means, and a typo would silently save the wrong setting. The codes should be readable and shared across all settings screens.

In PaiSettingsActivity, turning PAI mode on switches on auto heart-rate testing if it is currently off. This happens in two places. Each one calls `mSettingDataOperator.updateSettings(111, mUserSettings)` and then `sendFlag225(true)`. The literal 111 is the same code HeartRateSettingActivity, HeartRateMonitorActivity and ProductActivity use for this flag. HeartRateMonitorActivity carries a comment explaining the number, because the code itself does not. Other screens pass 101, 113, 114, 117, 120, 122, 123 and 124 the same way.

I want named constants on SettingDataOperator, the class that interprets these codes, rather than constants local to each activity, so there is one source of truth. Here both 111 calls become `SettingDataOperator.DATA_SETTING_AUTO_HEARTRATE_TEST`. The value must stay 111, so the saved data and the guard on `getAutoHeartRateTest()` behave exactly as before. The other activities get the same treatment, including the int arrays in ProductActivity and SettingLiftScreenActivity. A small test should pin each constant to its old numeric value.